The injector setters for SearchAllSoltatorFragment2 and UpsellingFragment no longer match those fragments' fields. The search fragment now holds its analysis logger in `analysis`, the premium billing manager in `featureHelper` and the key-value store in `pickerHelper`, and it no longer takes a scanning-state cache. UpsellingFragment expects a `billingManager`. Each dependency should reach the field the fragment actually reads, so the search and upsell screens work again.

Right now the setters in c_2 put several dependencies into the wrong fields. The AnalysisLogger goes into `recentItems`, which the fragment declares as a nullable `List<*>`. The PremiumBillingManager goes into `pickerHelper`, which is now typed as KeyValueStore. The KeyValueStore goes into a `merchant` field. `setFragmentTarget` still writes a CacheType into `scanningState`. In the new SearchAllSoltatorFragment2 the matching lateinit fields are `analysis`, `featureHelper` and `pickerHelper`, and I don't expect a scanning-state field there, though I should confirm that. So I'll point each setter at its matching field, keeping the parameter types, and delete `setFragmentTarget`. The setter names and parameters stay as they are, so whatever calls them needs no change. I also need to find every caller of `setFragmentTarget` in the injection wiring and remove those calls with it, or the build will break.

The UpsellingFragment setter assigns to `featureFlags`, but that fragment probably renamed the field to `billingManager`, so I'll retarget that one too and check its declaration. The `api` setter already matches and stays. A test should inject each dependency into a fragment instance and check that `analysis`, `featureHelper`, `pickerHelper` and UpsellingFragment's `billingManager` hold exactly the passed objects. That way a lateinit field left unset shows up at once.